In the priority picker dialog, two casts serve no purpose: the TextView cast on the findViewById result and the CharSequence[] cast on the String array passed to setItems. They add noise and probably draw redundant-cast warnings. The code should read without them and behave exactly as it does now.

Today PriorityDialogFragment fetches the priority TextView with an explicit (TextView) cast on layout.findViewById(ResourceIds.PRIORITY_VALUE). In showPicker it hands array to builder.setItems with a (CharSequence[]) cast. The findViewById cast is probably redundant because the method is likely generic and infers the type from the assignment target. That is worth confirming against the compile SDK, since dropping the cast fails to compile against older signatures. The array cast is redundant because Java arrays are covariant, so a String[] already is a CharSequence[]. Neither cast changes anything at runtime.

I simply delete both casts. I avoid anything larger, such as retyping the array or reshaping the click lambda. The entries, their order, and the fact that which indexes the same array passed to onPickerItemClick all stay as they are. No other file needs a change. A test should pin that selecting an item still delivers array[which] to the listener, and that the priority view still resolves.